When a user picks WeChat Favorites on the full share board, the app treats the choice as plain WeChat. The result is that the share goes to a WeChat chat, not to the user's favorites. Favorites should be its own target. A link or image picked for favorites should land in WeChat favorites and use the same title and description as a WeChat share.

Today `getType` in the share factory maps QQ, WEIXIN, WEIXIN_CIRCLE and SINA to their own media types. Any other platform falls through to the `else`, and the javadoc says that is WECHAT. WEIXIN_FAVORITE has no case, so it takes that fallback. The full board's display list includes WEIXIN_FAVORITE, and its comment states outright that it reaches the callback as WECHAT. Downstream, the share logic only knows WECHAT, so it sends to SHARE_MEDIA.WEIXIN. The app enum has no favorites value at all, which is the root cause. I could special-case the raw SHARE_MEDIA in the callback, but keeping one mapping point in `getType` is cleaner.

So I add WECHAT_FAVORITE to `ShareVellaTor.MediaType`. `getType` gets an explicit branch for it, and I update both comments, since the fallback no longer catches this platform. In the share logic, both the image/url dispatch and `shareVellatorApp` need a favorites branch that targets SHARE_MEDIA.WEIXIN_FAVORITE. Favorites has no copy of its own, so it reuses the WECHAT title and description. Any other switch over MediaType elsewhere probably needs a look too. A test should pin that WEIXIN_FAVORITE maps to WECHAT_FAVORITE, that WEIXIN still maps to WECHAT, and that favorites shares are sent to WEIXIN_FAVORITE with WeChat text.